The RequestListener callbacks name their integer argument differently in each fragment: status_code, statusCode, tag, flag, position, number, reference. This suggests it carries an HTTP status, which misleads readers. The parameter should have one accurate, consistent name everywhere, so the callbacks read uniformly.

In SearchTournamentFragment, onRequestSuccess and onRequestError take an int called status_code. Neither body that I am changing uses it. The success handler routes on requestType and only parses "search tournament" replies, and the error handler returns early when the fragment is detached. The name status_code implies an HTTP status, but the value is probably an identifier the caller passes back with the request. The other fragments use their own labels for the same slot, and AchievementsFragment even swaps the meanings of its string and int names. I'll rename the int to callbackId here and in the other implementers except OBFragment, which keeps requestId. Where a string parameter is still called meta_data, flag, message, errorMessage or successMessage, it becomes requestType.

This is only a rename. Java overrides match on types, not on parameter names, so behaviour does not change. I still need to check two things. First, any body that reads the old name, like AchievementsFragment's switch and its follow_user/unfollow_user checks, must use the new name. Second, the interface declaration should probably get the same names. No new test is needed beyond the project still compiling and the existing routing tests passing.